The wizard screens leak file handles when reading or writing downloadData.json. If a read comes up short, or a write fails, the stream is never closed, because the close call sits after code that can throw. The file must be closed on every path, success or failure, so repeated visits to the wizard do not pile up open descriptors. What the screens do should otherwise stay the same.

WizardMultiDevice opens downloadData.json with a FileInputStream and allocates a buffer sized by available(). It reads once and throws a RuntimeException if the read is short. Only after that does it call close(), so a short read or an IOException from read() skips the close. The save path has the same shape: it builds a FileOutputStream, writes downloadData.toString(4), then closes, and a failing write leaves the stream open. WizardResumeFailed reads and writes the same file in the same way, and WizardResumeOtherDevice and WizardDownloadPart read it in the same way, so they get the same treatment.

I'll wrap each stream in try-with-resources. It closes the stream on normal exit, on checked exceptions and on the RuntimeException alike. A finally block with a null check would also work, but it is more verbose and easy to get wrong. To make that work, the byte array is declared before the try block and assigned inside it, because the JSONObject is still built after the stream is closed. The single-read check and its message stay as they are. The short-read RuntimeException still goes through whatever the outer catch does or doesn't handle; I'm not changing that here. A test should show that the stream is closed when the read returns fewer bytes than available(), and that a normal save still writes the JSON.